Several methods in Flybook and the TTS helper are named the opposite of what they do. unregisterPlugins is called to register plugins, stopTtsPlayback starts playback, and advancePage only clears text highlighting. Anyone reading the call sites is misled, so the names should match the behaviour.

At present InitRunnable calls flybook.unregisterPlugins() during initialisation, and that method takes the ReaderApp instance and loops over pluginActions under a lock, which is setup work and probably registration. StartTtsAction calls flybook.stopTtsPlayback(), which looks up the "TtsPopup" and calls popup.setUp(), so it begins playback. In the TTS class, advancePage() does nothing but app.getTextView().clearHighlighting(). It does not turn any page. The behaviour is fine. The names are wrong, so I am renaming rather than changing any logic.

I am renaming the methods to registerPlugins, startTtsPlayback and clearHighlighting and leaving their bodies alone. Every caller has to follow: InitRunnable, StartTtsAction, both stop listeners (StopTtsClickListener and TtsStopListener), and the internal call in the no-text branch of the TTS class. I should search for any other callers, including reflection or string lookups. Since nothing behaves differently, a build that compiles is the main check. A smoke test should confirm that plugins still register and that TTS start and stop clear the highlighting as before.